Dialog callbacks are typed as ObjectComparator with a compare method. That misleads readers, because no comparison happens: implementations store a dialog's result and always return 0. The callback type and its method should be named for what they actually do, which is receive a dialog result with its tag.

BaseDialog holds its callback in a public listener field typed ObjectComparator. It also takes that type in the constructors that accept a listener. Dialogs like MarkEditDialog call listener.compare(text, tag) to hand back what the user entered. The implementers treat compare as a result handler, not an ordering. PhotoMarkSaveCallback, WayMarkSaveCallback, IconSelectListener, MarkEditCallback and ExportFormatListener all write state, and several document that they always return 0. Their own comments already have to explain the mismatch.

I'll add a dedicated DialogResultListener interface with onResult(Object result, Object tag) returning int, keeping the same shape so behaviour doesn't change. I'll retype BaseDialog's field and both listener constructors, then update the subclasses and implementers. A rename only in comments would leave the misleading API in place. I'll grep for any remaining ObjectComparator users before deciding whether to delete it, since other code may still use it as a real comparator. A compile plus a test that saving a remark reaches onResult with the text and tag is enough.